The equipment group filter loader still writes the old selector-sheet and list-state fields. The type and status loaders already use the renamed model. The group loader should match them so that the equipment list builds and the group filter opens with fresh paged options.

Right now loadEquipmentGroups copies the list state with isLoadingEquipmentGroups set to true. It clears the sheet's selectedOptions with an empty HashMap, puts the cached paging flow into options, and seeds selectedFilter from filterSelection.equipmentGroupFilter. The type and status loaders now write options as the plain map and pageableOptions as the paged flow, and they seed updatedSelections. The view model itself uses showBottomSheet and bottomSheetState. So this file refers to names the state classes probably no longer have.

I'm moving the group loader onto the same names: the empty map goes into options, the paged groups go into pageableOptions, and the committed group selection goes into updatedSelections. I drop the loading flag rather than keep a separate one for groups, since the other loaders have none. The cachedIn(viewModelScope) call and the toUiState mapping stay as they are. A test should check that after loading, options is empty, pageableOptions emits the mapped groups, and updatedSelections equals the committed group filter.